Every caller of the `updateWorkStatus` SOAP call gets back a plain Object and has to cast it to SoapObject before reading the reply. That repeats in this service, UpdateDB and NotifBroadcastReceiver. Callers should read the reply's properties directly, with no cast.

In UpdateStatusService, when `GlobalScope.currentLocation` is set, the code sets the call's extras and invokes `updateWorkStatus`. It takes the result as a `java.lang.Object`, null-checks it, casts it to `SoapObject` and reads `updateWorkStatusResult` for logging. The cast is repeated at every call site. It is also unchecked, so if `InvokeMethod` ever returned anything else, the failure would show up as a ClassCastException inside each caller. I want `WebService.InvokeMethod` to declare `SoapObject` as its return type. Then callers hold a typed `reply`, and any cast or conversion lives in one place. Adding a typed wrapper beside the untyped method would leave two entry points doing the same thing.

The null check stays, since a failed call probably still yields null. The method's new signature needs a look inside WebService, including what it does when the envelope's response is a primitive rather than a SoapObject. UpdateDB and both NotifBroadcastReceiver paths get the same edit. One of those paths reads property 0 by position instead of by name, and that read stays as it is. A test should check that a successful call returns a SoapObject whose named result property is readable, and that a failed call returns null rather than throwing.